The hand-written Moshi JSON adapters, ColorHintJsonAdapter among them, import their null and missing-key error helpers from `unnamed.MoshiUtil`. That class sits outside Moshi under an unclear package name. The adapters should instead report explicit nulls and absent required keys through Moshi's own internal helpers. This removes the dependency on the stray utility class. Error reporting should stay as it is: an explicit null for a required field fails right away, and an absent key fails once the object has been read.

Today ColorHintJsonAdapter reads four required string fields: text, active, inactive and pressed. When stringAdapter returns null for one of them, the adapter throws `MoshiUtil.unexpectedNull(name, jsonName, reader)` inside the `when` branch. After the loop, the first local that is still null goes through `MoshiUtil.missingProperty` as the ColorHint constructor arguments are built. Nothing about this flow is wrong. The only issue is where the helpers come from: `unnamed.MoshiUtil` is an oddly named class outside Moshi. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty`, and the calls here use that same three-argument shape of property name, JSON name and reader.

The fix is to swap the import and the qualifier on every call site. I could keep MoshiUtil and have it delegate to Util, but that leaves a pointless indirection. Each adapter can name Util directly, since that is where the exceptions really originate. The same edit applies to SelfJsonAdapter, InvoiceInfoRequestJsonAdapter, SocialInterestJsonAdapter, QrCodeJsonAdapter, ProductResponseJsonAdapter and UserPollAnswerResponseJsonAdapter, plus any other adapters still importing MoshiUtil. Once nothing references MoshiUtil it can probably be deleted, but I still need to check for other callers. `internal.Util` is Moshi-internal API, so it needs a look on Moshi upgrades.

The argument order stays the same, so the error text should still carry the Kotlin property name, then the JSON name and the reader path. That matters where they differ, for example "svgText"/"svg_text". Tests should feed {"text":null,...} and expect a JsonDataException at once. They should also send an object with text, active and inactive but no pressed, and expect the missing-property failure for pressed after endObject. A matching pair for QrCode would confirm the JSON name appears in the message.